The talk-area tests each repeat the same setup by hand. They build a friend row field by field and save it through FriendHelper. They then sign in, launch the app, wait for TalkMainAct, and in most cases poll until XMPP reports CONNECTED. These copies have started to drift: TalkMainActTest never waits for the connection. I want one shared way to seed a friend and to start a connected session, used everywhere, so each test reads as its scenario.

Today each test creates a TalkBuddy with a fixed phone number, sets favorite to NORMAL or BLOCK and service to "0", and calls FriendHelper.addOrUpdate. It then calls device.signedIn, launch, and waitFor(TalkMainAct.class, 20000). Most tests also wait up to 15000 ms for XmppManager to report CONNECTED, but TalkMainActTest skips that wait. GCMIntentServiceTest also calls signedIn between its server posts and launches only afterwards. I'll put two helpers on Device. The first seeds a friend row from id, name and favorite, and also sets a fixed lastdate so every seeded row is complete. The second signs in, launches, waits for the talk home and then for the connection. I'm not parameterising the phone number. The Carol row in GCMIntentServiceTest moves from "0101111" to the shared number, which should be harmless because that test is about blocking by favorite, though that is still worth a look.

Callers change accordingly. TalkMainActTest takes the activity from device.current() instead of the waitFor result. That relies on the new helper having just waited for TalkMainAct, which I should confirm holds. Moving signedIn after the setValue call and the login post in GCMIntentServiceTest needs a check that those two steps don't depend on being signed in. Imports of FriendHelper, TalkMainAct and XmppManager become unused in some test files and should go. The tests must still pin down the same behaviour: room list contents, unread counts, roster subscription and pushes from blocked senders.